Calling unbind() on the view bindings for the music playback details screen does nothing at all. The activity keeps hard references to every bound view after its layout is torn down. Calling unbind twice also goes unnoticed. Unbinding should release every bound view field on the activity, and a second unbind should fail loudly. The same fix is needed across the other screens' bindings.

At present, MusicPlayDetailsActivity_ViewBinding assigns each view field in its constructor (mTitle, mArtist, mAlbumArt and the rest) straight onto the target passed in. It never keeps that target, so unbind() has nothing to work with and is an empty method. The activity therefore holds its views, including mSeekBar, mPlayPauseView and equalizer, until the activity itself is collected. I will store the target in a private field in the constructor. In unbind() I will read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the stored field, and then null each bound field. I clear the stored reference before nulling the views so that the binding object stops pinning the activity.

The list of fields I null has to match the ones the constructor assigns. I need to check the middle of the constructor for fields like popupMenu and iconAddPlayList, so that none is missed. Any click listeners set on views in the constructor probably should be cleared too, and that still needs a look. The same pattern applies to the sibling bindings, such as OnlineSongPlayDetailsActivity, MainActivity and PlayqueueDialog. A test should check that every field is null after unbind() and that a second unbind() throws.